While several playlists import, per-playlist progress and the final counts event land on the importer's status channel. They get mixed with the overall summary and overwrite it. Progress should go to a separate channel that observers can follow, so status keeps only the summary.

Right now s takes its local eventBus from importer.status. That bus is also where the summary belongs, so every "now at playlist N" update and the final event share one state with the summary and replace it. The header comment already says progress and the final event go to importer.progress, but the importer has no such bus yet. I'm adding a progress EventBus on PlaylistImporter, starting at IdleStatus like status, and pointing eventBus at it. The summary write should stay on importer.status, which I still need to check inside the body. I'm keeping the one local rather than splitting calls, so the resumable state machine doesn't change shape.

The comment is stale in two other places: the insert now runs as a PlaylistInsert through PageDatabase.transaction, and the final event is PlaylistCounts. There is a related catch. vs2.resumeWith used getOrThrow, so a failed insert or runImport threw before s ran, skipping the per-playlist catch. Now it passes b71.failure into s. Tests should pin that progress and PlaylistCounts reach progress only, that status ends with the summary, and that a failing playlist is recorded while later ones still import.